One test in the S3 client connector test class covers two unrelated behaviours: reading objects at random positions and defining a class from bytes stored in S3. When it fails, it is unclear which behaviour broke. Each behaviour should be verified by its own test.

Right now readsObjectsAtRandomAndDefinesStoredClasses first writes "lines.txt" and checks the positionable stream and the page-based reads, including indexOf and setPosition. Then it goes on in the same method to store the compiled bytes of the nested Stored class under "classes/Stored.class" and load it through S3ClassLoader. If anything in the random-read part fails, the class-loading assertions never run. A failure report also names a method that mixes two concerns.

I'll end the random-read test after the "ef\n" assertion and rename it readsObjectsAtRandom. The class-loading steps move into a new test, definesAClassFromItsStoredBytes, with their assertions unchanged. I'll place the Stored nested class right before that new test so the fixture sits next to its only user. Both tests use the shared connector. The class-loading test writes its own object and does not depend on "lines.txt", so it can run on its own in any order. No production code changes.